In the radio-choice form field, the flag that records whether the saved value matches one of the listed choices is named as if it meant the opposite. Anyone reading the "other" free-text handling gets misled. The name should say what the flag actually tracks, and behaviour must stay the same.

In the FormActivity code that builds radio buttons for a field, a boolean starts false. It is set true inside the loop over choices when field.getValue() equals a choice string, and saved_id is recorded at that point. Later, when the "other" radio is set up, the code fills et_sm_other with the saved value and selects the other button only if the flag is still false. So the flag means "the value matched a listed choice." Calling it is_other says the reverse, and the comment above it already describes a matched choice. I'll rename it to is_choice everywhere it appears.

This is a pure rename with no change in logic. I won't invert the flag's meaning to fit the old name, because that would touch the conditions and risk a behaviour slip. The flag is local, so no other code should depend on it, though a quick search for the old name is worth doing.

A test should pin the current behaviour. A saved value equal to a choice checks that choice and leaves the other box empty. A value matching no choice goes into et_sm_other with the other button checked. An empty value sets neither.